MultiLanguageTextEditor still casts values read from its per-language name and description maps to String, even though the maps already hold Strings. These redundant casts add compiler and IDE noise and clutter the code. They should go without changing how edits are detected.

When committing edits, MultiLanguageTextEditor walks languageToTextFieldMap and languageToDescriptionFieldMap. For each language it reads the old value from names or descriptions and the new text from the field, then stores the new text. It counts a change when the new text is non-null and either the old value is null and the new text is non-empty, or the two strings compare unequal. Since names.get and descriptions.get already return String, the explicit (String) casts on value1 do nothing except draw "unnecessary cast" warnings. The same cleanup is going on in other classes with typed collections and getters.

I'm only dropping the casts, so behaviour stays as it is. That includes the null check and the compareTo logic, which I'm not touching. If names or descriptions were ever declared raw, removing the cast would break compilation, so the build confirms the typing. A test for change detection should give the same results before and after. Useful cases are an empty field against a null value, new text against a null value, and text that differs from or matches the old value.